The UI code spells out fully qualified names like uz.efunds.ui.Shell.Page and uz.efunds.ui.DebtsView even where the short name would resolve. This makes the code noisy and harder to read. Use plain short names instead, with no change in behaviour.

In HomeView the open helper takes a section page and an optional tab. If there is no shell, it returns and the click does nothing. For the DEBTS page it casts the view to DebtsView and selects the tab before navigating. Its signature, the page comparison and the cast all write out uz.efunds.ui. in full. HomeView probably lives in uz.efunds.ui itself, since it implements View and already refers to Shell by its short name when it reads the shell. If so, Shell.Page and DebtsView resolve with no new imports, but I still need to check the package declaration.

I am only shortening names. I am not restructuring the cast or the tab logic, so the null checks, the DEBTS-only tab handling and the order of showTab before navigate all stay as they are. The same kind of cleanup applies to the javafx names in the other UI classes, and each of those needs an import, such as Node, to still compile, unless the short name is already in use there, as ObjectProperty is in CurrencyPicker and Region is in Ui. No new test is needed. Compiling, plus the existing behaviour of opening the debts view on the right tab, is enough.